The previous-inspections screen no longer builds, so the app can't be compiled. Its save handler checks the date, time, location and risk fields with the old validation call form and relies on requireView(), which the support-library Fragment in use does not have. The screen should compile and validate exactly as before: fields in screen order, one snackbar for the first blank one.

Today the onClick handler in PreviousInspections passes each field to validateEmpty as an argument. The handler checks edtDate, edtTime, edtLocation and edtRisk in that order and shows one snackbar on relParent for the first blank field. The other screens, such as EditProfile and ForgotPassword, now call validateEmpty and validateEmailAddress on the view itself, so this fragment should do the same. The handler also calls requireView(). That does not exist on the support Fragment this class extends, so it fails to compile. Rather than swapping every call site to view!!, I'll add a small private requireView() that returns view!!. That keeps the handler readable and leaves it ready to drop once the fragment moves to a Fragment that supplies the method.

The view!! is only read inside the click listener, so the view exists when it runs, but it would throw if called after the view is destroyed. edtLocation is an AutoCompleteTextView, not a CustomEditText. I still need to confirm that the validateEmpty receiver type accepts it, probably as a TextView or EditText. The showSnackbar(view, message) calls stay as they are, which matches how Login and ProfileInformation now call it. A test should pin down that a blank date shows "Date Can't Be Blank !!" even when later fields are also blank. It should also check that each following field's message appears only once the earlier fields are filled in.